The tint for the frosted surface reads a colour field from the supplied colour object that does not match what that object exposes. The tint needs to come from the colour's actual value, so a supplied accent correctly colours the frosted background instead of breaking the build or tinting wrongly.

In FrostedSurfaces the tint is built with ColorFactory.withAlpha. When a colorFactory is supplied it reads colorFactory.color; otherwise it falls back to colors.neon. The alpha is 0.08f in dark mode and 0.14f otherwise. The problem is the member access: the colour object probably holds its packed long under the name value, not color. So the supplied accent either fails to compile or resolves to the wrong field. I'll switch the access to colorFactory.value and leave everything else alone.

I'm not touching the null fallback to colors.neon, the alpha choice, or the frosted branch that checks GlassMode.Frosted with a non-null config. I still need to check for other reads of .color on this type elsewhere in the project. A test should pass a known colorFactory and check that the tint equals that value at the expected alpha in both dark and light modes. It should also check that a null colorFactory still uses neon.